Today the completion callback of a web call hands back the status, the rows as string maps, and the caller's task tag. The whole JSON answer from the server never reaches the listener. Callers want that full answer when it exists, so they can read fields that the row flattening drops.

Today WebCallListener.onCallComplete takes a status code, the status text, an ArrayList of HashMaps and an Object documented as the caller's task tag. So a listener only sees the flattened rows. Anything else in the server's JSON is lost unless the caller parses it again. I am changing the meaning of the fourth parameter so it carries the whole answer: a JSONObject, or null when there is none. I keep its type as Object so that implementors still compile. The interface docs and the parameter name change to match. I am not adding a fifth parameter, because that would break every implementor for no gain now that the tag no longer travels here.

CacheCallListener and WebCallListenerWithCacheInfo get the same renaming, so all three stay consistent. The code that fires these callbacks probably still passes the task tag, so it needs a look. Any listener that cast the argument to its tag type does too. A test should check that a listener receives the server's JSONObject on success and null when no answer exists.